The card transaction screen's row items still inflate their layouts through an unclearly named `_con` reference instead of the context the rest of the screen uses. The transaction model also gives no way to read whether a transaction is disputable or its dispute details. The list should keep rendering correctly, and dispute information should be available to the screen.

In TransactionActivity, the row item class and the separator item class each build their view in getView by calling LayoutInflater.from(_con). One inflates row_card_transaction and sets txtTitle from getTitle(). The other inflates row_card_transaction_separator. `_con` is an unclear name and is probably going away or being consolidated along with the other edits. I'll point both inflations at `context`, so every row uses one shared reference. I still need to confirm that `context` can be reached from these inner classes and holds the activity, not something with a different theme. Otherwise the inflated rows could look different.

The transaction model already stores `disputable` and `disputableInfo` and has a setter for the info, but nothing reads them back. I'm adding read accessors so the screen can show dispute state. A test should check that both row types still inflate, that the title text is set, and that the dispute values survive a round trip through the model.